The track-row composable, and several sibling composables that emit layout nodes, store the value returned by `composer.currentLocalMap()` in variables declared as `androidx.compose.runtime.CompositionLocalMap`. That declared type does not match what the call returns in this codebase. The import and the declarations should agree with the project's own node-reference type so that these files compile and read consistently.

Today `TrackRowComposable` imports `androidx.compose.runtime.CompositionLocalMap` and uses it as the declared type of two locals: `nodeRef` in the box setup and `innerNodeRef` in the nested column branch. Both take their value from `composer.currentLocalMap()`. The same pattern appears in `ContentHolderComposable`, `ComposeHelpers`, `ComposeScreen`, `SortMenuContent`, `ListScreen` and `OptionsContent`, so the problem is shared rather than local to this file. In this project the call evidently yields the in-package `LayoutNodeRef`, because every sibling file is being switched to that type. The framework import therefore names a type the value is not, and it is probably what breaks compilation or forces awkward casts.

The fix is to declare each of these locals as `LayoutNodeRef` and drop the now-unused import. I am not adding casts or introducing a wrapper, since the surrounding code already uses project types such as `ModifierChain` and `ColumnMeasurePolicy`. I leave the call sites, hash computation and node start/insert logic untouched. Every file that declares this import has to change together, and I should check whether `OptionsContent` has further occurrences past the row locals. A compile of all these composables is the real check, plus a quick look that nothing else references `CompositionLocalMap`.